Many test classes borrow dialog and navigation helpers from one another. ShopRulesTest, ChooseTest and SuperGiftTest call ShopTest's dialog answering, and several tests call RankOfflineTest's route into offline play. That couples unrelated tests and makes new tests awkward to write. These shared steps should live in one common test support place that any test can use.

At the moment ShopTest holds answerText, which reads the "text" actor of the ConfirmDialog's layout, and answer(ok), which reads that text, taps 510 or 770 at y 293, runs 20 frames and returns the text. RankOfflineTest holds playOffline. Other tests reach into both classes: ShopRulesTest calls ShopTest.answer, and ChooseTest and SuperGiftTest call both. The tests I'm about to write, for pause, revive gift and guide death, need the same kind of steps. Leaving the helpers spread across test classes makes every new test depend on some unrelated one.

I'm moving the dialog helpers and playOffline into Play, which already gathers prefs, find, text, screen and title. answerText becomes Play.dialogText, and answer and playOffline keep their names. Tap coordinates and frame counts stay exactly as they are so that existing assertions keep passing. In this class the work is simple: replace every ShopTest.answer with Play.answer. That includes the bare call whose result is thrown away before "购买成功.", because that call still has to tap through the first confirm dialog. ShopTest.buyRow stays where it is, since it is specific to the shop. The suite passing unchanged, with the same messages and gold values, is what confirms the move.